This moves fragment for Jacqui (High Tech, Shotgun and Full Auto) does not build against the normal RecyclerView API. It calls a short method named `a` where it means swapping the adapter, adding the divider decoration and registering the row-tap listener. It also reads and writes its own facing flag on DisplayMoves. The sibling move fragments are being moved onto one shared facing field. This fragment must compile cleanly and must share that field, so a facing chosen on any move list shows up here and a tap here shows up there.

This fragment keeps its facing state in the static DisplayMoves.isFacingRight. highlightFacing uses it to paint the two activity-owned labels. switchFacing builds a left or right adapter for the current variation from it, appends buildXRayMoves, swaps the adapter in, and only then flips the flag. setUserVisibleHint rebuilds the list from it when pendingLoad is false, and onCreateView picks the first adapter from it. Every adapter swap, the divider decoration and the RecyclerItemClickListener registration go through calls spelled `movesList.a(...)` or `list.a(...)`. The divider is built as `new DividerDecoration(...)`.

Two things need fixing. First, the `a` calls are not RecyclerView's public methods, so they need to use the real names. A two-argument call with an adapter and `false` is swapAdapter. The call with the decoration is addItemDecoration. The call with the touch listener is addOnItemTouchListener. Second, the facing flag. MovesFragment101 reads `facingRight`, MovesFragment51 reads `isFacingRight`, and ShinnokMovesFragment2 reads `mirrored`. Each of them is being moved onto DisplayMoves.keepScreenOn. If this fragment keeps isFacingRight, its facing drifts apart from theirs as soon as the user moves between characters. So every read and write here moves to keepScreenOn, including the two comments that name the flag. The name reads oddly for a facing toggle, but sharing one field matters more than the name. Renaming the shared field is a separate decision.

I could keep a local facing field and sync it from DisplayMoves in setUserVisibleHint. That would add a second source of truth, and switchFacing's write-after-build ordering would then have to be kept right in two places. Reading and writing the shared static directly keeps the existing ordering as it is. The adapters are still built while the old value is in place, and the flag is written afterwards. That ordering is the reason switchFacing's branches are correct, so I am not reordering anything.

The divider line also changes. It now constructs DividerItemDecoration, which matches MovesFragment51 and MovesFragment101. The local is still declared as DividerDecoration, and I need to confirm that this assignment type-checks. The drawable lookup still goes through `((b.f.d.a_2) null).c(...)`. MovesFragment101 and MovesFragment51 now use ContextCompat.getDrawable at the same spot. This line still needs a look before I call the fragment finished. I will not claim it works as written.

The edge cases are the same paths as before: all three variations in both facings, both in switchFacing and in the setUserVisibleHint rebuild. The X-Ray entry is appended last in every path. The rebuild on a later return has to follow whatever the flag now says, including a value another fragment set. The first visit stays guarded by pendingLoad, so onCreateView's adapter is not replaced immediately. The adapter column arrays and counts for each variation stay as they are.

A test should check the following:
- A row tap flips DisplayMoves.keepScreenOn and swaps in the opposite-facing list with the X-Ray row last.
- The label colours and backgrounds match the new facing.
- Setting keepScreenOn from another fragment, then making this page visible again, rebuilds the list in that facing.
- The fragment inflates with the divider and the click listener attached, so the renamed RecyclerView calls are covered.